On Android, the scanner view crashes when JS clears or omits the `scanArea` or `logoPosition` prop and React passes null. Also, children that React Native manages inside the scanner can't be reliably inspected or removed, because the view keeps its own first child. Unsetting these props should be harmless, and removing or updating children should act on the right view.

`setScanArea` and `setLogoPosition` in `ZXingScannerViewManager` call `getDouble` straight on the incoming `ReadableMap`. When the prop is reset, React delivers null, so those calls dereference null and the app crashes. The fix I want is an early return on null, which leaves the view's current scan area and translation as they are. I'm not inventing a "reset to default" value, because the code offers no default to fall back to. A map that is present but missing keys still throws as it does today, and that stays out of scope.

For children, `addView` already places each child at `index + 1` so it skips the scanner's own first child. But `getChildCount`, `getChildAt` and `removeViewAt` still use the base behaviour, so React's indices point one slot too low, and removal could take out the internal view. I'll override all three to use the same offset, subtracting one from the count. The `ConfigableScannerManger` variant needs the same treatment. Tests should cover null props not throwing and removing RN child 0 leaving the internal first child in place.